The roll screen misbehaves in several ways. When the user briefly leaves it, for example by switching apps, the background data fetch is cancelled, and on return the game has no data. Symbol matching against dice never succeeds, so the search for the most frequent symbols can keep looping without ever finishing. Images that fail to decode crash the download instead of being treated as a failed fetch, and a failed save can leave an image file stream open. The screen should keep its data across a stop, finish its symbol search, and handle image errors cleanly.

Right now `onStop` calls `networkCall.cancel(true)`. A stop happens every time the activity stops being visible, including a plain app switch, and nothing restarts the fetch when the user comes back, so the game comes back empty. The cancellation should happen only when the screen is actually going away. I'll drop the `onStop` override and do the cancel at the top of `onDestroy`, before the wheels are stopped, keeping the same null check and interrupting cancel.

The symbol search has an off-by-one. The comments say `list` holds the pick index plus one, boxed as Integer, and `contains` compares that by equals against the `symb1`..`symb5` face values in each dixe from `vDixes`. Those stored faces don't use the plus-one numbering, so the comparison misses. I could shift the list back to zero-based, but `dixeNSymb` and the rest of the loop already count from 1. Shifting the dixe side at the point of comparison touches less code. I won't mutate the entries in `vDixes`, since they are probably read elsewhere. Instead I'll build a new Hashtable from each one, add one to each of the five face entries in the copy, and update the comment near `list` to match.

Even with matching fixed, the `while (!done)` loop only exits when `count >= maxSymbRef`. If the list stops gaining symbols and not enough dixes have been found, it spins forever. I'll record `list.size()` at the top of each pass. If a pass ends not done and the size is unchanged, I'll stop and keep what was found. Slots up to `count` hold real dixes and must still be validated by the player. Slots past `count` are empty, so setting each `symbNValidated` to `count < N` marks exactly the empty ones as already validated. The existing `if (done)` block then runs as before and presets the slots beyond `maxSymbRef` to true, so the all-validated check stays consistent.

In the first image download, `compress` or `flush` throwing leaves the FileOutputStream open. I'll wrap those two calls in try/finally so `close` always runs. The exception still propagates to the surrounding `catch (IOException e)`.

In the second download, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `bm.compress` then throws a NullPointerException. Throwing an IOException right after closing the input stream sends this case down the error path that probably already handles IO failures there. I still need to confirm that the enclosing catch covers IOException. I also want to check whether the first download site has the same null-bitmap risk.

Tests should cover several things. The fetch must survive a stop/start cycle and be cancelled on destroy. A dixe whose stored faces are zero-based must be matched by a list entry one higher, and the source entry in `vDixes` must be unchanged afterwards. A roll where fewer matching dixes exist than `maxSymbRef` must terminate, with validation flags true exactly for the slots at positions above `count`. A non-image response must produce an error result rather than a crash.